The JD banner adapter reports itself valid as soon as the banner object is created, before JD returns any load or render result. Callers can then try to show a banner that has no rendered view yet. Validity should mean "ready to show": rendered and displayable.

Right now isValid returns true whenever mJADBanner is non-null. That field is assigned in loadBannerAd just before loadAd is called, so the adapter claims validity immediately. That happens even if the load later fails or the render never completes. showAd needs the rendered view, so reporting valid at that point is wrong. I keep the early assignment, because the render callback reads the price from mJADBanner. Moving the assignment would break that. Instead, I tighten isValid to also require mBannerView, which probably gets set only when rendering succeeds. I also trim the comment that says isValid already reports true.

I still need to check where mBannerView is set and cleared. It should be assigned only on render success. It should probably be nulled on destroy or failure, so a stale view can't make a dead banner look valid. A test should pin down three cases: isValid is false after loadBannerAd but before the render callback, false after a load or render failure, and true only after a successful render.